The plan-to-product lookup in the billing manager uses an old-style switch, with a separate return statement in each case. That makes a small, purely mapping function longer and noisier than it needs to be. Tidy it into a compact, equivalent form without changing which product each plan maps to. Also drop the stale comment on launchPurchase.

Right now productIdOf switches on the plan string and returns a product id from each case: "weekly" gives "weekly_5.99", "monthly" gives "monthly_9.99", "yearly" gives "yearly_39.99", and anything else gives null. launchPurchase already treats a null id as a reason to bail out. I'm rewriting this as a switch expression with arrow cases. A Map lookup would also work, but the expression keeps each mapping on its own line and keeps the null default explicit. The behaviour stays exactly the same. One thing still holds: a null plan makes a string switch throw in both forms, so that edge case doesn't change.

Switch expressions need a newer Java language level, so I should probably check that the build's source and target settings allow them. I'm also dropping the one-line doc comment above launchPurchase. A small unit test should check all three mappings and confirm that an unknown plan returns null.